Incoming text messages never reach the watch. As long as the phone keeps its Bluetooth link to the watch, new SMS should be forwarded to it so the wearer sees them on the wrist. This should stop when the Bluetooth service shuts down. Separately, parts of the app outside the Bluetooth service cannot read the watch's latest connection state. That code should be readable from the application object.

BleService already works as the long-lived owner of the watch link. onCreate initialises BleManager, prepares the connection and registers adapterReceiver for ACTION_STATE_CHANGED. onDestroy unregisters that receiver before tearing down the callback, the processor and the upload executor. Nothing listens for SMS, so messages never reach the watch. I want forwarding to exist exactly as long as this service does, so I will hang it on the same lifecycle as adapterReceiver: register in onCreate, keep the handle in a field, and unregister in onDestroy next to the adapter receiver. A manifest-declared receiver would fire even when no watch service is running, which is not what I want. Putting the register and unregister logic behind static helpers on SmsReceiver keeps the filter and permission details out of BleService. The unregister helper should probably tolerate a null handle in case registration failed.

For the state, notifyState(int code) is the single funnel for connection-state changes, including UNBOUND, which stops scanning and clears targetDeviceMac. The simplest reliable hook is to record the code on App.instance at the top of that method, before any branching, so every state lands there. App needs a requestCode field for this. Tests should check that unbinding still disconnects, clears connected and the is_add_success preference, and shows the unbind toast. They should also check that the receiver goes away with the service.